The banner waterfall is built from the wrong keyword data. The AdX banner entry is created from the general keywords instead of the winner-specific keywords, so the banner AdX entry can disagree with what the native waterfall uses once that moves to winner keywords. The banner factory should use the winner keyword data. It should also build on the same waterfall type and logging as the native builder, so creation logs look alike.

Right now `BannerWaterfactory` builds `adxBannerProvider` by passing `bannerKeywords.keywordsData` to `bannerKeywordsMapper.createWaterfallEntry` for `AdSize2.AD_320x50`. The native builder is moving to `keywords.winnerKeywordsData`, so the banner side has to read `winnerKeywordsData` to match. The entry is still built first and may still be null. The Applovin and IronSource selectors take it either way, so the null path needs no new handling. Whether `BannerKeywords` exposes `winnerKeywordsData` with the type the mapper expects still needs a check.

The factory also wraps the fill lambda in `WaterfallImpl`, while the native builder uses `WaterfallQueue`. I'm switching to `WaterfallQueue` so both formats share one queue type. I need to confirm that `this` inside its lambda is still the queue that `fillWaterfall` fills. Logging goes through an unclear `of1.a_2.a.t(...).a(...)` chain, which I'm replacing with `Timber.tag("AdsTagGeneral").d(...)`, the same as native; the tag and message stay as they are. A test should pin down that the AdX entry is built from the winner keywords and that the created waterfall still holds the expected entries.